The map style use case still reads its style from the general app repository. It should take the style from the app config repository, so the style comes from a single place. The app's Koin module also has to be able to supply the use case wherever the GetMapStyle contract is injected.

Today GetMapStyleUseCase takes an AppRepository and returns its mapStyle property when execute() runs. I want the style to come from AppConfigRepository instead, through getMapStyle(). The doc comment still holds after the switch: the value is read at call time, so a caller must call again to see a later style change. The main application module never registers the use case. That is probably why it has to be declared now that its dependency changes.

I'm adding a plain factory for GetMapStyleUseCase(get()), next to the map view models. A factory fits because the class keeps no state of its own. Something to check: if consumers inject the GetMapStyle interface rather than the concrete class, a bare factory of the class won't satisfy them. I may need to bind it to the interface, or confirm another module already does. AppConfigRepository must also be resolvable in the graph. A Koin module check test should confirm the use case resolves, and a unit test should confirm execute() returns whatever getMapStyle() returns on each call.